When a page in the app's web screen fails to load, for example because the connection is refused, the user is left with a blank or broken web view and no message. The screen should show the app's page-load error text while the failed page stands. It should hide that text and show the web view again once a later page loads cleanly, so users know what went wrong and can recover.

Today the app's web client toggles the progress bar on page start, error and finish. On an error it reloads if isReloadCurrentUrl is set and the failing URL matches view.url. Otherwise nothing tells the web screen that the load failed. The screen probably already has an error text view (web_view_error_text) and a page_load_error string, but nothing drives them. The activity is the one that owns those views, so I'll have the client notify it. On onPageStarted it calls resetErrorOccurred, on onReceivedError it calls onReceivedError, and on onPageFinished it calls onWebViewFinishedLoading. The client only holds an Activity, so I cast it safely to AlarmWebViewActivity and skip the calls for other hosts. The activity side still needs those three methods.

The order matters. WebView calls onPageFinished even after an error, so finishing can't be allowed to clear the error. The activity has to remember that an error occurred for the current load and decide visibility at finish. Only the next onPageStarted resets that memory. The test should drive the client directly through the shadow web view. Start, error and finish on a URL must leave the error text visible with the page_load_error string. A following clean start and finish must leave the error GONE and the web view VISIBLE.